When an existing listing is opened for editing, the release form should restore the saved origin province, city and area in its spinners. The city loader still reads from activity.goodsInfo, while the other loaders use a different field. The city restore should work like the rest.

In CityLoadCallBack, once the origin city list loads and the edit id is non-zero, the loop looks for the city whose id equals activity.goodsInfo.from_city_id. It requires that id to be non-zero. On a match it selects that spinner entry and requests the areas for the city through fromAreaCallBack. The sibling callbacks (ProvinceLoadCallBack, ToProvinceLoadCallBack, AreaLoadCallBack) are being moved to read the saved listing from activity.goodsViewType. This file is probably on the same path. If it keeps using goodsInfo, it reads from a different object than the rest of the restore chain.

The fix is a simple rename inside the comparison. I change goodsInfo to goodsViewType and keep the non-zero guard as it is, so a saved city id of 0 still never matches the placeholder. The spinner accessor fromCitySpinner stays unchanged. A test should open an edit with a saved province and city and check that the city spinner selects the saved city and that loading the areas then follows.